In the SPED Fiscal D100 third-party notes, the 0190 unit-of-measure list leaves out the unit of any D197 adjustment product whose ICMS ST value is zero or missing. The 0200 product list still includes those products, so their units go undeclared. Every adjustment that references a product should contribute its unit, so that 0190 and 0200 agree.

In getUnidadeMedidasNotaTerceirosBolcoD100, the loop over each RegD195's getAjustesLvFiscal adds a unit only when the RegD197 has getIdProduto non-null and getVlrIcmsIcmsST() > 0. The product list (0200) adds every adjustment that has a product, whatever its value. So an adjustment with a zero ICMS ST amount yields a 0200 product with no matching 0190 unit. The comments also warn that the value is unboxed in the comparison, so a null amount probably throws. The fix is to drop the value test and keep only the product check. That matches the 0200 criterion exactly and removes the unboxing risk. Filtering the product list by value instead would be wrong, because those products really are referenced. Duplicates are already tolerated, so the extra units do not need deduplication here.

The same condition appears in several variants of this class. All of them need the same change, and their javadocs and comments should stop mentioning ICMS ST. Some variants pass getIdentificador and others pass getIdProduto to getUnidMedidaAjustesFiscais. I leave that difference alone, but it probably deserves a look. A test should build a D197 with a product and a zero or null ICMS ST value and assert that its unit appears in 0190 without an exception.